User event arguments lose information on their way through the app. When an event payload carries `certification_name`, `learning_path_name`, `session_name`, `skill_name`, `is_private`, `graded`, `course_unpublished` or `co_publish_code`, those values are dropped when the payload is read and are missing when it is written back out. Events about certifications, learning paths, sessions, skills, private or graded content, unpublished courses and co-published content therefore reach consumers incomplete. These eight keys should be read into the event arguments and written back out, like every field already supported.

The hand-written Moshi adapter for `UserEventArgumentsJson` works from a fixed options list of JSON names. On read it calls `selectName` and branches on the index it returns. Each known key fills a local variable and sets a matching `...Set` flag. After the loop it copies only the flagged values onto a fresh result. On write it emits every field in a fixed order. One shared `nullableStringAdapter` handles all the string fields and `nullableBooleanAdapter` handles the booleans. The last key it knows is `subscription`, right after `apply_to_all`. A name missing from the options list returns -1, and that branch skips the name and then its value. That is why the eight new keys disappear without an error.

Two things cause this. The model class has no fields for these values, and the adapter's options list does not contain the names. Both have to change. On `UserEventArgumentsJson` I am adding `certificationName`, `learningPathName`, `sessionName`, `skillName` and `coPublishCode` as nullable Strings, and `isPrivate`, `graded` and `courseUnpublished` as nullable Booleans. Each is a `@JvmField var` defaulting to null, like the existing ones.

I am keeping the adapter hand-written and following its existing pattern. I could switch to a reflective or generated adapter, but that would change how every existing field is handled, including the absent-versus-null tracking the file documents. Extending the current structure is the smaller change and stays consistent with the rest of the file. I am appending the new names at the end of the options list, so the existing indices stay as they are. The new names take indices 19 through 26, in the same order as the options entries. The `when` branches have to match that order exactly. If one is off by a single position, one field's value lands in another field of the same type, and nothing would flag it.

On write I am adding the eight fields after `subscription`, in the same order as the options list, so the output follows the established sequence. The string fields go through the shared string adapter and the three flags through the boolean adapter. Each read branch sets its `...Set` flag even when the value is JSON null, and the result only takes a value whose flag is set. An absent key and an explicit null both leave the field null here, because the defaults are null. I still want the flags, to keep the code uniform with the other fields. If a payload puts a string where `is_private` or `graded` expects a boolean, the boolean adapter will probably throw rather than coerce it. That matches how `apply_to_all` and `subscription` already behave.

Nothing else in the adapter should need to change. Any code that builds or reads these event arguments can now set and use the new fields. Whether the event senders actually fill them still needs a look elsewhere.

A test should decode a payload with all eight keys and check that each value reaches its own field. That pins the index mapping, especially for adjacent fields of the same type such as `session_name` and `skill_name`, or `graded` and `course_unpublished`. It should also write an instance and read it back, checking that each key carries its own field's value, and confirm that an unknown key is still skipped cleanly. A payload with the keys absent or null should leave the fields null.